The account access screen's composables and helpers take and pass their callbacks as the project's own function types, gb0.a_2, gb0.k_2 and gb0.n_2, instead of the standard Kotlin function interfaces. So code that already holds a plain Kotlin lambda or Function0/Function1/Function2 cannot hand it straight to AccountAccessContent, ConfirmationDialog, SectionTitleRow or requestVerificationCode. The same applies to similar screens elsewhere. I want every callback parameter and callback cast in these screens typed with the standard Kotlin function interfaces of the matching arity. Behaviour must stay exactly as it is today.

Right now this file types every callback through three unclear names. From how they are used, gb0.a_2 is a no-argument action: onBack, the terms and privacy link openers, the submit, verify, resend and go-back buttons, and the section toggles passed to SectionTitleRow. gb0.k_2 takes one argument: onComplete, every text field's onChange, the callback given to requestVerificationCode, and onResult in ConfirmationDialog. gb0.n_2 takes two: the effect blocks given to j3.r_2.h and j3.r_2.f, such as countdownEffect, showEffect and resultEffect. The remembered objects are read back from composer.S() as Object and cast to one of these types at the call site.

The problem is that these names are a private dialect. Anything written against kotlin.jvm.functions.Function0, Function1 or Function2 has to be adapted before it can call into this screen. The map is simple: a_2 becomes Function0, k_2 becomes Function1, n_2 becomes Function2. I apply it to the public signatures of AccountAccessContent, requestVerificationCode, ConfirmationDialog and SectionTitleRow, and to every cast in front of an argument to s1.l.o, v8_2.a, j2.s_2.a, e3.s_2.c, e3.s_2.v, e3.s_2.g and the j3.r_2 effect calls.

The other route would be to keep the gb0 types and wrap incoming standard lambdas in adapters. I reject it. A wrapper built during composition is a new instance on every pass. That breaks the remember pattern, where a lambda is stored once with composer.s0 and reused while composer.S() still returns it. It also unsettles the dirty-bit checks that compare callbacks with composer.i. Changing the declared types keeps the same instances flowing through and avoids allocation.

The main edge case is runtime, not compile time. The casts such as (Function0) openTerms, (Function1) onContactChange and (Function2) countdownEffect only succeed if the stored objects implement the standard interfaces. Those objects are l, ha0.i_2, i_2, s1_2, b0.f_2, ls.j_2, t2.s_2, r_2, ds.u, countdownEffect and the submit, verify and resend holders. ScaffoldSlotLambda is already moving to implement Function2, so I expect the others to follow the same way. I still need to check each class, because a missed one compiles but throws ClassCastException the first time that branch composes. The resend path and the finish step, which only run after a code is requested, are the easiest to miss. The consumers of the callbacks matter just as much. mk.m receives the callback in requestVerificationCode, r_2 receives onResult, and ds.u receives onComplete with the username. Each must invoke them through the standard interface.

Beyond this file, every caller of the four public signatures has to be updated. The widget entry points that receive these casts also need their parameter types checked: s1.l.o, v8_2.a, j2.s_2.a, e3.s_2.c/v/g and j3.r_2.h/f. The same sweep runs through the other composables that share the convention, such as MessageComposablesKt's ReactionsSection, SendFailureBanner and SectionHeader, and LoginPasswordScreen's showErrorDialog, loginPasswordForm and eventSink. The change only holds if all sides agree.

Tests should pin down that behaviour is unchanged. The build must compile against the new signatures. A composition test should drive each step and tap every action: the terms link, the privacy link, submitting the contact, verify, resend, go back, the three section toggles and finish. No cast may fail along the way. Each tap should reach its target. In particular, onComplete should receive the username from the finish button, and ConfirmationDialog's onResult should fire when the result becomes ready. The countdown restart keyed on step, resend seconds and expiry seconds also needs checking.